In the stock-hint row, the booking spinner should stop and the booked state should refresh once the channel is booked. The channel model is moving to a type whose id field is named differently, so the booking-finished check must compare against that field.

Right now onEventMainThread in StockHintViewHolder ends a booking only when it receives a FlaggedKeyValueEvent whose key equals channel.id. It then clears bookingInProgress, reads channel.booked again through GlobalDataCache's isChannelBooked with "g90", and calls updateButtons. The channel model is being replaced elsewhere: ContentListActivity now uses ChannelInfo2 and posts FlaggedKeyValueEvent with resultChannel.channelId. The row has to use the renamed field too, or it will not compile, and its key comparison would not match what the booking side posts.

The smallest fix is to compare the event key against channel.channelId and change nothing else. The channel field's declared type in this holder probably also needs to move to ChannelInfo2, and every caller that passes a channel in has to follow. It is worth checking that isChannelBooked accepts the new type. A test should post a FlaggedKeyValueEvent keyed with the channel's channelId and confirm the spinner clears. An event with any other key should leave bookingInProgress set.